After a user posts a new topic from the feed, the feed does not refresh. They have to leave and come back to see their own post. The group the editor defaults to also has to be a real group the user can post in, never a folder. The test for this should follow the normal logged-in user, not one particular account. Returning from the editor after a successful post should reload the feed, with the new topic at the top.

The current photo-posting test logs in as lisi and expects the editor to open on group 307. It stops once the posted JSON carries the right groupId and one image. Nothing checks what happens after the editor closes, so a stale feed goes unnoticed. I want the test to run as the default session user. It should pin the default group to 301 and check that getIsFolder() is 0, because the default pick has to skip folder entries. Then the host should receive the editor's actual result code through receiveResult. The test waits until fragment.dynamics holds 5 items and checks that the first one's content is "新话题内容". That guards both that the reload happens and that the newest topic comes first. On the fragment side, the activity-result path probably needs to trigger a fresh load when the editor reports success. Only a successful result should reload, not a cancelled one.

The history/first-group/tip test also needs adjusting. Before it runs LoadGroupTask, it now empties the server's groupMembers state inside a synchronized block on server. Without that, membership data for the default user would probably affect which group gets selected. With it cleared, the test still checks the intended fallback: selectedGroup equals the first entry of groupList, and groupPending is false. I still need to check how LoadGroupTask uses membership data now, so this reset stays valid.